This content lambda still refers to the Compose runtime and to the empty modifier through unclear short names: the composer types come from the G0 package, and the base modifier passed to the sizing call is S0.p_2.a. Other composable lambdas in the app are moving to the real androidx.compose names, so this one is now the odd one out and is hard to read. Please make it use the standard Compose runtime and UI types. The icons, strings, sizes and theme tints it draws must not change.

Right now invoke casts its first argument to G0.Composer. It runs the body unless the low two bits of the changed argument equal 2 and y() on the composer returns true; in that case it calls L() instead. Case 0 draws an icon sized 16 with the iconSecondary tint. Case 1 draws a text. The default case draws a different icon sized 20 with the iconPrimary tint. Both icon cases start from p_2.a as the base modifier for e_2.k. The tint palette, dark or light, comes from ThemeLocals.isDarkTheme on every composition.

The fix is to name things by what they are. The composer becomes androidx.compose.runtime.Composer and the cast target becomes androidx.compose.runtime.ComposerImpl. The base modifier becomes Modifier.Companion, the standard empty modifier, which is what the sibling lambdas now pass in the same position. I import Modifier, but I write the two runtime types fully qualified inline instead of importing them. The sibling files import them, so that is the obvious alternative. Qualifying them keeps this file clear of any short-name clash in its imports, and I can switch to imports later if nothing collides. The G0 imports and the S0.p_2 import go away.

The skip test and its two branches stay the same in shape. The resource ids, the sizes 16 and 20, the flags 384 and 0, and the tint choices stay exactly as they are. One thing still needs a look: the other lambdas call getSkipping and skipToGroupEnd on ComposerImpl, but this file keeps y() and L(). I have to check that those names resolve on the runtime ComposerImpl, or align them with the siblings. The code also still returns Unit.INSTANCE while the others return B_2.a, and that is worth confirming too.

A test should compose each classId and check that case 0 and the default draw their icons at size 16 and 20 with the expected tint in both dark and light themes. It should check that case 1 shows its text. It should also check that a call with changed bits equal to 2 on a skipping composer draws nothing.